The settings screen's composable in AppHelpers does not build. It calls ComposeCalls.rememberScope and casts the result to CoroutineScopeRef. It also builds its callbacks, effect and content block from SettingsCallback, RestorePickCallback, DisplayEffect and SettingsContent, and these do not line up with the shared helper classes the rest of the app uses. The screen should compile and behave as before against those shared classes. That means the same display toggles, backup and restore launchers, auto-start effect and delay confirmation, with the same remember keys and the same arguments passed through.

Today this stretch of AppHelpers builds the settings screen by hand on top of the composer. Each piece follows the same pattern: read composer.rememberedValue(), and if the relevant inputs changed (changedInstance on filesDir, context, file and so on) or the slot is empty, construct a fresh object and store it with updateRememberedValue. There are five of these objects. One is the display callback, which captures statusBarHidden, filesDir and autoStartOnAudio with selector 21. Another is the restore callback, built from the coroutine scope, context, filesDir, messageState and restoreState with selector 7. The display effect takes context and autoStartOnAudio. The large content object receives every state and launcher positionally. The last is the delay confirmation callback, which takes file, name and delayState with selector 22.

The problem is that the names these calls use do not match the shared helpers. The coroutine scope comes from ComposeCalls.rememberScope, and that wrapper has to return something. Next to this change, ComposeCalls gains rememberScope delegating to ComposeUtils.createScope with a return type of CoroutineScopeHolder, plus a composableLambda wrapper. The cast here to CoroutineScopeRef therefore no longer fits. The callback, effect and content classes need the same alignment. The screen has to point at DispatchLambda2, MultiStateTask, AppLoadCoroutine and ScoreSettingsContent. These are probably the general-purpose dispatch classes, which pick their behaviour from the trailing integer selector. Keeping a separate set of settings-only class names would mean two parallel implementations that drift apart.

I will not restructure the composable, for example by pulling the remember blocks into helpers. That would change slot ordering in the composer and risk changing which remembered value each read returns. Instead I keep every rememberedValue and updateRememberedValue call in place, with the same invalidation conditions and the same constructor arguments in the same order. Only the type at each construction site and at the scope cast changes. The selectors 21, 22 and 7 must stay exactly as they are, because the dispatch classes probably route on them. Reusing DispatchLambda2 for both the display callback (21) and the delay confirmation (22) only works if that class handles both cases. That needs a look before I rely on it.

There are a few edge cases. The scope holder is remembered once and never rebuilt, so whatever rememberScope returns must be stable across recompositions. The restore task keeps the same scope object, now typed CoroutineScopeHolder, and MultiStateTask's constructor must accept that type as its first parameter. The same scope is also passed into the content object, so ScoreSettingsContent's constructor must take it in the same position. The display effect is keyed on the current value of autoStartOnAudio, as the comment explains. Swapping the class must not change what it captures, which is context, autoStartOnAudio, a null continuation slot and selector 7.

Beyond ComposeCalls, I need to check the constructor signatures of the four target classes against the argument lists here. ScoreSettingsContent takes a very long positional list, and one transposed parameter of compatible type would compile but bind the wrong state. It is also worth checking whether the old settings-specific classes are still referenced elsewhere, or can be deleted once nothing uses them.

For tests, a compose UI test of the settings screen should pin down several behaviours. Toggling the status bar and auto-start options updates both states through the display launcher's result. Triggering restore reports into messageState and restoreState. Changing autoStartOnAudio relaunches the display effect. Confirming the delay dialog writes through to file, name and the additional play bars state. A recomposition test should also confirm that callbacks are not recreated when filesDir, context and file keep the same instances.